The step-two payment screen's layout code in sdk_step2_view_layout is hard to read and maintain. It passes raw numbers where Android has named constants: orientation, RelativeLayout rules, the white title color, WRAP_CONTENT sizes and IME action codes. It leans on comments to say what those numbers mean. Several local names also mislead, such as orderTypeLayout for the order-number row and llLayout5 for the CVN2 section. I want the code to say what it means directly, so reviewers don't have to decode magic numbers. The rendered screen and keyboard behavior must stay exactly as they are.

Right now createView builds the whole screen by hand. Both outer LinearLayouts get setOrientation(1), with a comment explaining that 1 is VERTICAL. The back button's RelativeLayout params use addRule(9) and addRule(15), the title uses addRule(13), and the title color is setTextColor(-1). Several of the literals have a comment saying which constant they stand for. The EditTexts use setImeOptions(5) for name and card and setImeOptions(6) for phone, expiry and CVN2. The money label's params are built as new RelativeLayout.LayoutParams(-2, -2), while the surrounding code already writes WRAP_CONTENT out.

None of this is a runtime bug. The cost is that every reader has to cross-check numbers against the framework, and the comments mostly restate those numbers. A wrong number next to a correct comment would be easy to miss. Swapping in the framework constants makes the code carry its own meaning, and most of those comments can then go.

The mapping has to be exact, because the point is that behavior stays put. LinearLayout.VERTICAL is 1. RelativeLayout.ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15 and CENTER_IN_PARENT is 13. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LayoutParams.WRAP_CONTENT is -2. EditorInfo.IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6. That needs two new imports, android.graphics.Color and android.view.inputmethod.EditorInfo. Some comments hold real reasoning beyond the number, such as the title being centered over the whole bar rather than beside the back button, and the keyboard key moving focus versus closing input. I'll keep that reasoning and drop only the decoding. I could switch ALIGN_PARENT_LEFT to ALIGN_PARENT_START, but that changes RTL behavior, so I'm leaving it alone.

I'm also renaming locals whose names mislead. linearParams is really RelativeLayout params for the title, so it becomes titleParams. orderTypeLayout and orderTypTextView hold the "订单号:" label and the order code, so they become orderNoLayout and orderNoTipTextView. llLayout5 is the container with id sdk_layout_cvn2 whose visibility hides the CVN2 row and both its dividers, so cvn2Section describes it better. These are locals, so nothing outside the method refers to them. Each use has to be updated consistently, though, including the addView calls that attach orderCodeTextView, splitView9, layout_cvn2 and splitView10, and the final formLayout.addView.

I'm leaving the resource-id oddities untouched. The code passes R.anim, R.id and raw integers like 2130968591 to ResLoader.getColor and getDim. Renaming or reinterpreting those would be a behavior risk rather than a readability fix, and what those ids resolve to still needs a separate look. The view ids set with setId stay exactly as they are, since other code probably finds these views by id.

Since nothing should change at runtime, the useful check is a layout test that inflates createView and asserts the current properties. The root and header should be vertical. The back button's params should hold ALIGN_PARENT_LEFT and CENTER_VERTICAL and the title's CENTER_IN_PARENT. The title color should be white. The name and card fields should report IME_ACTION_NEXT, and phone, expiry and CVN2 should report IME_ACTION_DONE. The view found by sdk_layout_cvn2 should still hold the divider, the row and the divider in that order. A compile plus that test confirms the renames and constants kept the tree identical.